The case-3 test in ParseTaskTest only covers a VAST ad whose load data carries a renderer config. It never checks an ad whose response has no bid, so there is nothing showing that parsing still reports success in that case. Extend the test so a bare, config-less ad also parses successfully and ends up with no config.

Right now case3LoadsAVastAdThenReportsSuccessOnTheMainThread builds an `o` whose response holds a bid with a "config" value. It checks the quality level `l` and the `isLoaded` flag, runs a ParseTask with case 3 and expects two "success" callbacks. That covers the path with a config only. The other shape is an `o` built from a response with a null bid, no metrics recorder, and a load result already completed with a `p0` wrapping the resolved `a`. Nothing checks that this shape still parses, or that it leaves the resulting options without a config.

I'd rather extend the same test than add a new one. The second case reuses the same resolved ad and the same callback, so the running calls list shows both runs in order. After the bare run I read the value back out of `bare.loadResult` and assert that `options.config` is null. The callback list should now hold three "success" entries. I rename the test to say it covers loads with or without a renderer config, and import assertNull. The test should pin down that a missing bid does not break parsing and does not invent a config.